When the stored user ID or auth token is missing or empty, loading replies or ignoring a listing does nothing at all: no request is sent and neither the success nor the error callback fires. Callers are left waiting with no signal. The app should report an authentication failure to the error callback at once, so screens can react.

In PreListingManager, both loadReplies and ignoreListing check that userId and authToken are non-null and non-empty before building a request. If either check fails, the method just returns. The comments even admit that neither listener is ever called. So any UI that shows a spinner or waits for a response hangs silently when the session credentials are absent. The fix is to call errorListener.onErrorResponse with a Volley AuthFailureError in each guard branch before returning. I'm not inventing a custom error type or adding a separate callback. AuthFailureError is Volley's own type for this, and existing error listeners probably already handle VolleyError generically.

The same silent-return pattern is repeated inline in several fragments and activities, including DashboardActivity, ListingFragment2, the note fragments and ArchiveStatusDialog. Each of those needs the matching else-branches, and the stale comments need updating. The error is delivered synchronously on the caller's thread, so listeners must tolerate that. Tests should cover a null and an empty value for each key, in both methods. Each case should confirm the error listener fires exactly once with an AuthFailureError and that nothing is queued.